Incoming chat messages are saved, queued and displayed, but the user gets no sound or vibration alert when one arrives. That makes new messages easy to miss. Receiving a chat message should trigger the usual audible/vibration prompt, in addition to the existing handling.

Right now MsgQueue.attach(SimbaChatMessage) inserts the message through the chat record DAO and then calls attachShow, which queues it, updates the recent contact and last message, and notifies the UI. Nothing along that path alerts the user, so a message arriving while they aren't looking at the screen goes unnoticed. The simplest fix is to fire the prompt at the end of attach, after storage and display. attach is the single entry point for a received chat message, while attachShow probably also serves other display paths where a sound would be unwanted.

I'm putting the sound/vibration logic in a separate utility, MsgPromptUtil, instead of inlining it here. That keeps the queue focused on data flow and lets settings checks stay in one place. Those checks probably include mute preferences and throttling for bursts of messages, and they still need confirming. A test should verify that attach triggers exactly one prompt per message, after the insert. I'll also update the method comment to mention the alert.